The mood diary screen has fallen out of step with the shared base layer and the scenes module. It calls base-layer hooks under names that probably no longer exist, so the mood warehouse it shows does not build or work. The screen should build against the current base layer and behave as it did before. It should show a month of moods with previous and next navigation. A failed load should keep the last month and list on screen. Tapping a mood should open its detail page. The back spacer should sit below the status bar, and the weekly dialog should still appear. This matters because the screen is part of the diary flow.

The mood diary view controller relies on several base-layer hooks. It overrides initKodeinModule to import the scenes module. Its DiffObserver overrides snapshot and onChange. It wires row taps through an adapter call named else_, whose name is unclear. It reads statusVM.topInset for the back spacer's margin. It casts the weekly provider's dialog to BaseDialog before calling show. These names probably no longer match the base classes, which now seem to use configureDi, convert, onValueChanged, setOnItemClickListener, statusBarHeight and BaseDialogFragment. I want to confirm each of those in the base layer rather than assume it. The controller also needs the warehouse view model, its state type and the detail activity to exist in the scenes package, and to be bound in the module it imports.

I am keeping the controller's logic and only moving it onto the current names. The other route would be compatibility shims in the base classes under the old names. That would spread two vocabularies across the app and leave the odd else_ call in place. The behaviour inside the overrides stays as it is. convert still returns state.copy(), so oldOne is a separate object from the state held later. onValueChanged still returns early when the status is LoadState.FAIL, so the header and list from the last good load stay visible. The tap still logs the item id and calls MoodListAct.start with it.

There are a few edge cases. The dialog cast is unchecked. If the provider's dialog does not extend BaseDialogFragment, this becomes a ClassCastException at runtime, so the provider's type needs a look. I also need to check that statusBarHeight carries the same value topInset did, because the spacer comment depends on it. The detail page returns early when no id extra arrives, so a null item id just shows an empty page. In the view model, switchMonth refuses to go back when hasPrevious is false and forward when hasNext is false. hasNext is false only for the current month.

A test should check several things. A failed refresh must leave the previous month and list in place. Moving past either bound must be a no-op. A tap must launch the detail route with the row's id. The weekly dialog must show without a cast failure. The spacer margin must track the status bar height.